In the date picker wheels, the item just after the centre item does not get the highlighted size, colour and alpha. A different row gets them instead, whenever the centre index is not 1. Picking a date such as today should style the right neighbour, so the wheel looks as it does on a device.

In DateListView's scroll handling, the code checks whether the child at centerNumber + 1 exists. It then sets text size, centre colour and alpha on the date_widget_text of getChildAt(2), a hard-coded index. When centerNumber is 1 the two agree. For any other centre position, the guard tests one child but the styling lands on another. That can mean the wrong row gets currentSize, centerColorId and currentAlpha, or getChildAt(2) comes back null and throws, even though the guard passed. The fix is to use centerNumber + 1 in all three calls so they match the null check. I don't want a separate guard for index 2, because the intent is plainly "the next item after centre".

The mirrored block that follows keeps size and alpha summing to defaultSize + maxSize and defaultAlpha + maxAlpha. It probably needs a look for the same hard-coded index. A Robolectric test can open the date dialog, call CustomDateWidget.initDate, let it lay out, and confirm. It should pass without a crash and check that the neighbour of the centre carries the centre colour.